After a batch import through performBatchImport, the checked-out folder is not refreshed, unlike after a single performImport. Users see stale folder contents after a batch import. The batch path should leave the checked-out folder up to date just as the single-file import does.

At present performBatchImport passes the include and exclude filters through, appends to the output lists, and copies checked-out file names into checkedOutFileNames up to checkedOutListSeqHolder.value. It then returns getOperationMessages without touching checkedOutFolder. Its own Javadoc says the folder is not refreshed afterwards, set against performImport. So any client holding that TCComponentFolder keeps its cached children until something else refreshes it. The fix is to refresh the folder at the same point, right after the name-copy loop and before building the operation messages.

The folder argument can be null, so I guard the call with a null check, probably matching how performImport does it; I still need to confirm that. The Javadoc has to change so it no longer says the folder is left unrefreshed. A test should show that a non-null folder is refreshed once after a successful batch import and that a null folder causes no exception.